The chapter model's text model field now goes by a new name, and the model's image map is referenced under a new name as well. The page builder still reads the old text model field, so it no longer compiles. Paging must keep starting at paragraph 0, element 0 of each chapter, exactly as it does now.

When the builder pages a chapter, it creates a QEPubPage and builds a start cursor over paragraph 0 of the chapter's text model. It then creates an end cursor on that same paragraph, moves it to the start cursor's element and char index, and sets it as the page's start. Both cursors reach the text model through model.myTextModel. In XHtmlFileModel that field is becoming textModel, alongside imageMap in place of mImageMap, so the old reference breaks the build. I could add a getter, but the builder already touches the field directly, and a plain rename keeps this consistent with the model's own code.

The fix is only the two references, and behaviour stays the same. Other users of myTextModel and mImageMap elsewhere probably need the same rename, and I still need to check for them. A test should confirm that the first page of a chapter starts at paragraph 0, element 0. It should also confirm that an empty chapter still produces one page.